Three problems with the gift offers and the spine figures need fixing. When the value pack is offered in case A after another offer, it can still show the description images of that earlier offer. The diamond offer does not reliably bring its own close button: in some cases it relies on the one left by a previous offer, so closing can fail or close the wrong thing. A spine figure asked to play an animation its skeleton lacks should not break, and the caller should be told it did not happen. Each offer should show only its own content and be closable on its own.

MyGift builds every offer inside the shared MyGift.allGroup. The offers appear to reuse whatever is already in that group rather than always starting from an empty one. That is probably why a value pack (czlb) shown after the new-player pack (xylb) can keep that pack's description images. The diamond offer seems to have a similar flaw. In at least one isCaseA branch, initDiamond probably depends on a close button built by an earlier offer instead of making its own. Once MyGift.cleanGroup() runs, or the earlier offer's button goes away, the diamond offer may have no working close at all.

I would rather have each offer path build what it needs than patch the paths that happen to share state. So the value pack in case A should clear out or replace the previous offer's description, and initDiamond should create its own close button in every case. Patching cleanGroup alone would not cover the diamond path, because the test calls cleanGroup explicitly before initDiamond and still needs a close button afterwards. On the spine side, Player.setAnimation should check that the animation exists and report false when it does not, instead of letting the runtime fail on a missing name. Callers can then decide for themselves whether a missing animation matters.

For the value pack, the test opens xylb and snapshots the children of allGroup into a list. The copy matters, because the group's child array is reused and later changes would otherwise show up in the snapshot. It then opens czlb and checks that none of its children is one of the earlier actors. For the diamond offer, the test opens hhlb and records its close button. It then cleans the group, forces MyGamePlayData.isCaseA to 2 and calls initDiamond(20, 2). After half a second for the entry animation, the close button found must be a different object from the recorded one (assertNotSame), and tapping it must leave no close button behind. The check has to be on identity, because a button merely found by name could still be the stale one.

For the spine figure, the test builds a Player over an empty SkeletonData, which has no animations at all, and asks for State.xunbao. That call should return false rather than throw. An empty skeleton is the simplest way to be sure the animation is missing without loading any asset.

I will also update the class comment so it covers J193 and J198. The tests in the other test classes change alongside this one, so I will check that the shared harness helpers, Ui.find and GameHarness.seconds, still behave the way these new tests expect.